RollingNumberView reads its text color and text size from the RollingNumber styleable using hardcoded positions 0 and 1. If the attribute declarations are reordered or extended, the view quietly reads the wrong value. It should read each attribute by its generated styleable name, so layouts stay correct when the declarations change.

Right now the RollingNumberView constructor calls obtainStyledAttributes with R.styleable.RollingNumber. It then calls getColor(0, Color.BLACK) and getDimension(1, dpToPx(14)), and a comment is the only thing tying those numbers to their attributes. The indices come from the order in which aapt sorts the declared attributes. So adding or renaming an attribute could swap them, and the color would come back as a dimension or the other way round, with no compile error. The fix is to use the generated constants R.styleable.RollingNumber_rnTextColor and RollingNumber_rnTextSize, and then the comment can go.

The defaults stay as they are: black and 14dp. I'm applying the same cleanup to the other custom views that still index by number, namely VirtualStatusBar, RoundCornerHelper, RoundCornerRelativeLayout, and the switch cases in CircleProgressBar. That way no literal indices are left. A test should inflate the view with only rnTextSize set and check that the paint's text size matches while its color stays black.